The frame player base class has fallen out of step with the rest of the export pipeline. Its collaborators have been renamed and reshaped across the project: the shared export/AV holder, the audio effect player, the shot image accessor, the watermark release call and the app's resource class. The player still calls the old names, so it no longer builds alongside the updated sequence, composer and scene layer code. It should drive music, the watermark and AV state through the current APIs, and preview and export playback should behave as before.

Right now ShotPlayer reads its starting state from PreviewMovieManager's AV. It holds a MediaDurationReader singleton for the selected music track and a MusicPlayer for the no-music case. It builds the built-in watermark from Res.drawable.ic_mark. When no watermark path is set, the per-frame watermark comes from the path of shot image 1, read through getImageInfo(). The sibling classes ShotSequence, VideoComposer, BaseSceneLayer and VideoExportHelper have already moved to VideoExportHelper and getEditedImage(), and to refresh() where they used to release layers. This class is left pointing at types and methods that are no longer the project's vocabulary, so it will not compile with them.

The cause is only a naming migration, so I keep the logic as it is and retarget each call. The AV comes from VideoExportHelper.getInstance().getAv() in the constructor and in the watermark path. The sound field becomes AudioEffectPlayer, taken from its getInstance(). The drawable reference moves to the app's generated R class, which means importing com.almefen.texttopicture.R. The shot image path goes through getEditedImage().getPath(), as ShotSequence and VideoExportHelper already do. The watermark teardown calls refresh() where it used to call recycle(), which matches how BaseSceneLayer now tears down its groups before nulling them.

The audio mapping needs the most care, because the method names do not line up one to one. I map setMusic to setSourceTitle, play to startPlayback, stopPlayback to pause in both stopMusic and pauseMusic, restart to resume, release to stop in haltMusic, getDataPath to getOutputPath and getDurationMs to getDuration. saveMusic, which called save(), ends up calling restart(). I should confirm against AudioEffectPlayer that this really persists or rewinds the track the way save() did, and is not a playback restart. I also need to confirm that getDuration() still returns milliseconds, because getMusicPoint divides by 1000 to get seconds. If it returns seconds, the reported music duration is off by a factor of a thousand.

I could have left an adapter that keeps the old names and forwards to the new classes. But the neighbouring files already call the new API directly, and a shim would keep two vocabularies alive. Direct calls keep this class consistent with ShotSequence and VideoComposer.

Some edge cases carry over unchanged. The fallback watermark still indexes shot image 1, so an AV with fewer than two shot images still throws there. The existing comment says so, and I am not changing that behaviour here. Both the watermark block and the state read in the constructor still dereference getAv(), and the constructor has no null check. When markType is 0, the bitmap still comes from ic_mark and is scaled by 0.5. The musicEnabled branch in getMusicPoint still picks between MusicPlayer's start time and the sound manager's duration, with getFrameCount() / 30.0f as the third value. One thing worth checking is whether refresh() actually frees the watermark bitmap, since the comment describes freeing it and nulling it for a rebuild.

Tests should cover a preview with music enabled and one without. They need to check that play, pause, resume, stop and halt reach the expected AudioEffectPlayer methods. getMusicPoint should report the output path and a duration in seconds. When play drops to 0 after being non-zero, the watermark should rebuild from either the AV's watermark path or shot image 1's edited path. The built-in mark should still resolve from R.drawable.ic_mark.